The single-choice and multi-choice preference dialogs on the settings screen are each built from the same hand-written AlertDialog: a title, then a LazyColumn with one row per entry. Only the row control (a radio button or a checkbox) and the buttons differ. Any change to the dialog's layout or behaviour has to be made twice, and the two copies can drift apart. I want both dialogs to share one definition of that layout while looking and behaving exactly as they do now. The list summary should also be tidied so it is only worked out when it is actually shown.

Right now ListDialog and MultiSelectDialog each call AlertDialog directly. Both pass onDismissRequest = close and a title of Text(item.title). Both build a text slot with a LazyColumn that loops over item.entries and wraps each (key, label) pair in an item block. ListDialog's rows are ChoiceRows with a RadioButton, and clicking one sets the pref when onValueChanged allows it, then closes. MultiSelectDialog's rows toggle a local chosen set and show a Checkbox. It has an OK confirm button that commits chosen, plus a Cancel dismiss button. ListDialog only has a Cancel confirm button. So the duplication is the whole frame around the rows, and the differences are the row content and the button slots.

I'll pull the frame into a private generic composable that takes the title, the entries map, the close callback, a confirmButton, an optional dismissButton defaulting to null, and a trailing row lambda receiving the key and label. Making the row the trailing lambda keeps call sites readable, since each dialog just writes its own ChoiceRow inside braces. I'm choosing a slot over a flag like "multiSelect: Boolean". A flag would pull the selection state and commit logic into the shared function, and the two dialogs keep that state very differently: one reads the pref directly, the other holds a remembered copy until OK. Passing the row as a composable keeps that state in each caller, where it already lives. Passing null for dismissButton when ListDialog doesn't supply one should match AlertDialog's own lack of a dismiss button, but I still want to check that AlertDialog's dismissButton parameter is nullable with a null default.

For the generic type, entries are iterated as Map entries destructured into key and label. Taking Map<T, String> fits that, and it matches the item.entries[value] lookup in listSummary. I still need to confirm the declared type of entries on both preference classes matches that signature exactly.

While here, listSummary computes label from subtitleProvider even when a summary is set and the label gets thrown away. I'll inline the call into the else branch so subtitleProvider only runs when it's needed. The visible result stays the same, assuming subtitleProvider has no side effects, which it probably doesn't.

There's little to unit-test in pure logic here. A Compose UI test should pin down a few things. A list dialog shows one radio row per entry with the current value selected, and tapping an entry sets the pref and closes. A multi-select dialog toggles checkboxes without committing until OK, and Cancel leaves the pref unchanged. The list dialog shows no dismiss button. Summaries should render the formatted summary when one exists and the subtitle otherwise.